The music home-screen widget never shows what is playing. Whatever its size, the layouts get no cover art and no track details, so users always see the placeholder and no title, artist or other details. The widget should show the current track's cover art and its details, and update whenever the app switches tracks or the widget is resized. Square widgets show only the art, wide ones show the details beside it, and tall ones show them below it. If the track is unknown or its art fails to load, the widget should still render, with those parts left empty.

Right now `provideGlance` measures the widget, takes the shorter edge as `artworkSize`, and branches on the aspect ratio. It calls `HorizontalLayout` when the widget is wider than tall, `VerticalLayout` when it is taller, and `ArtworkLayout` when it is square. Every call passes `null` for the bitmap, and the two detail layouts also get `null` for the track. The layouts work. The problem is that nothing ever gives them data, so the widget is a static placeholder.

The missing piece is a link from "which track is current" to the composition. App already writes the current track's id into each widget's Glance state under `App.currentTrackKey`, and the mini player reads that same key. So I read it with `currentState(App.currentTrackKey)` inside `provideContent`. When the app updates the key, the composition recomposes with the new id. I don't have to hook into anything else.

I considered loading the track and art in `provideGlance` before calling `provideContent`. That would run only once per session and would miss later track changes and resizes. Instead I hold the track and the bitmap in remembered `mutableStateOf` values. I fill them from a `LaunchedEffect` keyed on both `trackId` and `artworkSize`, so a new song or a new widget size each trigger exactly one reload.

The loader runs on `Dispatchers.IO`. It looks up the row through `MediaUtils`' `songDao().findById`, then asks Coil's `imageLoader` for that track at the artwork's pixel size: the dp side times display density, rounded. I set `allowHardware(false)` because RemoteViews cannot carry hardware bitmaps. I convert with RGB_565 to keep the parcel small. Several edge cases all end in empty state rather than a crash: a null id, an id that is not a number, an id with no matching row, and a request that returns no drawable. In each case the layouts fall back to what they draw for `null`. Very small widgets could round the pixel side to zero, so I clamp it to at least 1.

Rendering now goes through `ArtworkContentLambda`, invoked with `currentComposer`. It receives the square flag, the wide flag, the sizes, and the two states. That body calls layouts by other names, so I add static companion entry points that forward to the existing layouts. `renderBackgroundArt` goes to `ArtworkLayout`, `renderArtworkBox` to `HorizontalLayout`, and `renderArtworkCard` to `VerticalLayout`. The body hands the track over as a `MusicTrack`, while the layouts take the database `Track` (which I import as `TrackInfo` in place of the old `model.TrackInfo`). The cast is only sound if every `MusicTrack` reaching here really is that row type, and I still need to check that. The `defaultWeight` import goes away since it is no longer used. `PlayerWidget` does similar loading through its own updater, which also needs a look so the two stay consistent. One difference is that it requests separate width and height, while this widget uses a single square side.

Tests should cover these points:
- A null or non-numeric id leaves both the track and the art empty, and the widget still renders.
- A known id fills in the track.
- The decoded bitmap matches the artwork's pixel size and is not a hardware bitmap.
- Changing the stored id or the widget size reloads.
- The square, wide and tall layouts are still chosen under the same conditions as before.